The screen lambdas, including the three-argument AppScreenLambda, are typed against short, opaque function interfaces such as N1.f_2 and N1.c_2, with an entry method g. It is hard to tell what these classes are or how to call them. A reader has to guess that f_2 takes three arguments and c_2 takes one. Callers outside this code cannot treat these objects as standard Kotlin functions. The lambdas should present themselves as the ordinary Kotlin function types of the matching arity, called through invoke, so their shape is clear and they work with any code that expects those types.

Today AppScreenLambda extends O1.j_2 and implements N1.f_2. Its single entry point, g(obj, obj2, obj3), switches on variant and casts captured to whatever that branch expects. In variant 0 it forwards code, password and a DownloadHead to another N1.f_2 through g. Elsewhere it casts remembered values to N1.c_2 before passing them on, for example into an AccountScreenLambda. The names say nothing, and the method name g does not match the invoke that standard function types declare. I am moving to kotlin.jvm.functions.Function3 and Function1, and renaming g to invoke.

I could keep N1.f_2 and only add comments, but that still leaves the objects incompatible with anything typed as Function3. I could also make N1.f_2 extend Function3, which keeps two names for one idea. Switching everything directly is cleaner, but it has to happen everywhere at once. TransferScreenContent builds AppScreenLambda(0, (ActionHandler) this.$onAction) and casts the result to the function type. PendingDownloadSubmit implements ActionHandler and overrides g, so it must override invoke instead. ScreenLambda calls .g on N1.f_2 instances and casts to N1.a_2 and N1.e_2, so those move to Function0, Function2 and Function3 too. ActionHandler itself probably needs to extend Function3 now, which I still need to check. If any @Override g remains against the new interface, it stops compiling, which helps me find the misses.

The casts keep their current risk. A variant built with the wrong captured object still throws ClassCastException, as the class comment warns. A test should build AppScreenLambda with variant 0 around a recording Function3. Calling invoke with a code, a password and a DownloadHead should forward exactly those values and return the unit object. The test should also check that a Function1 passed to the variant that casts obj4 is accepted without a cast error.